Tests acquire the app's session service through different helpers: a zhs-local Sessions helper in some places, BoundSession in others, and a hand-rolled keep-alive with ServiceBinder elsewhere. Give every test one shared way to bind the session the way the app's screens do, so their setup matches.

ListSearchTest gets its session from Sessions.bind(host), and so do the other zhs tests. DictionaryManagerTest builds its own AtomicReference and keep-alive callback around ServiceBinder.bindService2, and AppControllerTest uses BoundSession. These are parallel implementations of the same idea, and they probably differ in how they wait for the session and whether they can unbind. I'm adding one host-level SessionClient that implements SessionCallbacks, binds through ServiceBinder, and keeps the service, the alive-call count, the last request and the unbind callback. It has a blocking bind() that waits up to 30000 ms for the session to be alive, and a non-blocking connect() for DictionaryManagerTest, which has to assert something before the session comes up.

In this file, the change is to import SessionClient and use SessionClient.bind(host).service in place of Sessions.bind(host). The resulting session is still an AppSessionService, so the findDict lookup and everything after it stay as they are. The other callers change the same way. The old helpers can go once no caller uses them, but I still need to check that nothing else references them.